The address-search bottom sheet in the booking flow no longer lines up with the code it calls. Its calls to the address search, the settings store and the sheet-background helper use names and forms that do not fit what those APIs offer, so the booking screens cannot be built or used. The dialog needs to work again, with the same behaviour: a full-height sheet with its custom background, unbounded pickup searches, and destination searches limited around the pickup.

Right now the dialog makes the sheet full height and sets its background in two places: when it is first laid out, and each time it reaches STATE_EXPANDED. Both times it calls createBottomSheetBackground as an extension on the sheet view. In the query listener, a FROM search passes no radius and an empty centre. TO and ADDITIONALLY searches pass the "orders_radius" setting and fromAddressPlaceId. These calls use the argument names query, serverClientId, circleRadius and circleLatLng, and read settings through SettingsStore.instance. As I read the current code, none of these forms fit any more. The helper probably takes the view as a plain argument. SettingsStore is probably reached through getInstance(). searchAddress probably names its parameters input, userId, lng and placeId.

The fix is to change the call sites to match and leave the behaviour alone. The radius setting still goes into the third slot and the pickup place id into the fourth. The name lng for a radius argument is unclear, so I will pass the same values by name in the same order as before and not try to rename things across the view model here. Since named arguments are used, I have to check the mapping carefully against the signature so values do not get swapped. A test should pin down that FROM passes null and an empty string, and that TO and ADDITIONALLY pass the orders_radius value and fromAddressPlaceId. The fragment's new add-address button, which opens the stops dialog, depends on this screen building.